Across the app, view visibility is set with bare integers such as 0, 4 and 8. In several places a comment has to explain what the number means. The login screen has three such calls: the progress bar shown and hidden around login, and the URL field that is hidden. The code should say visible, invisible or gone in words, with no change in behaviour.

In LoginFragment, loginRemotely calls setVisibility(0) on the progress bar before starting the LoginTask. handleLoginResult calls setVisibility(4) on the same bar once a result arrives. The setup code calls setVisibility(8) on urlField. These numbers map to View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each with its named constant leaves behaviour exactly as it is and makes the meaning readable. The INVISIBLE/GONE distinction matters most. Hiding the progress bar with INVISIBLE keeps its layout space, so nothing around it shifts when login ends. GONE on the URL field removes it from the layout entirely. I keep each existing value and only rename it, so neither choice changes.

The same sweep covers the other classes that pass raw values: AnonymousAccountFragment, QuantityDialog, the tabs and keyboard visibility helpers, the help-view click listeners, the first-time overlay listener and IntroActivity. Where a comment existed only to decode a number, I reword it so it still explains why GONE or INVISIBLE was chosen. Each file needs android.view.View imported if it doesn't already have it. IntroActivity needs that import added. In this fragment View is probably already imported, but I should confirm before building. Since the values are identical, a test only needs to pin down that the progress bar ends up visible during login and invisible afterwards, and that urlField is gone after setup.